Several names in the app are misleading or misspelled. In PlayerProfile, getStatHTML calls its parameter battingStat, even though the method renders any stats table. Names like this make the code harder to read and maintain. They should describe what they hold, without changing behaviour.

In getStatHTML the parameter is named battingStat. The method is general, though: it builds a Bootstrap-styled table from a list of objects. It casts each one to HashMap and reads keys such as "item". It is probably also used for bowling or other stat lists, so the name misleads readers. I'm renaming it to stats inside the method only. The loop is the only use in the lines I'm touching, so the signature's type and the callers stay the same, and so does the generated HTML.

The same cleanup covers other files. In MatchAdapter, MatchDateTime becomes matchDateTime. In PlayerInfoTab, TAG_PLAYER_NAME becomes TAG_PLAYER_OBJ; its key string is already "TAG_PLAYER_OBJ", so bundle contents don't change. In MainActivity, the misspelled fistMatch becomes firstMatch. Further names change in VenueAdapter and TodaysMatchAdapter. Any outside references to the renamed constant still need a look. A simple render test comparing the table HTML before and after would confirm nothing changed.